The device info helper leaks resources. Reading the CPU ABI through getprop leaves the spawned process and its reader open. The Android version lookup also gives no usable version string for API levels above 19. Both should be fixed so newer devices report correctly.

In getCpuAbi, the code runs "getprop ro.product.cpu.abi" through Runtime.exec and reads one line with a BufferedReader. It never closes that reader and never destroys the Process. Because it is called repeatedly, this can pile up file descriptors and child processes. I'll hoist the Process variable above the try so a finally block can call destroy() whenever the process exists, even when readLine throws. I'll also close the reader after a successful read. If an exception occurs, the reader stays open, but destroying the process still tears down its streams. Any exception is still swallowed; if it comes before the line is read, cpuabi keeps Build.CPU_ABI, and the later empty-string check is unchanged.

The version switch maps API numbers to strings and stops at case 19, "4.4". Rather than keep adding hard-coded cases, I'll add a default that uses Build.VERSION.RELEASE when os is greater than 19 and RELEASE is non-null. Values of 19 and below that have no case keep their previous result. A test should check that an API 21 device reports its RELEASE string and that repeated getCpuAbi calls don't leave processes running.